The web page fragment, like the terminal screen, extends an unclear base class `b.j.a.d_2` and overrides single-letter methods. It should instead be built on the standard AndroidX `Fragment` with its named lifecycle callbacks. That way it builds and behaves correctly against the real fragment library, alongside the other screens being moved the same way.

Right now `WebViewFragment` extends `b.j.a.d_2` and overrides `a(...)` to inflate `fragment_webview`, and `c(Bundle)` as the create step. It reads the address with `m().getString("Url")`. These names are unclear and don't match the AndroidX API. `TerminalFragment` and the coordinator behavior are being moved to the real names at the same time, so this fragment has to follow. Otherwise the overrides won't bind to anything the framework actually calls.

I'll import `androidx.fragment.app.Fragment` and rename `a` to `onCreateView` and `c` to `onCreate`. I'll replace `m()` with `getArguments()`, which is probably what it stood for. The body stays the same: JavaScript stays enabled, the background stays transparent, and the page loads from "Url". One edge case is that `getArguments()` can be null if a caller creates the fragment without a bundle. Callers still need a look to confirm they always set "Url". A test should check that the fragment inflates and loads the given address.